The counter that animates the dots after the loading caption in GameCanvas has a name that says it belongs to restarting. This misleads anyone reading or changing the loading screen. It should be named for what it actually drives, with no change in how anything behaves.

The field restartTick is declared next to initTick. As far as I can tell here, its only job is in drawLoadingText. That method takes restartTick % 8 / 2 to decide how many dots (0 to 3) to append to the loading string, then increments the field on each call. Nothing there relates to restarting, so the name points readers at the wrong feature. I'm renaming it to loadingTick, matching the pattern of initTick for the init screen. That seems better than folding it into initTick or resetting it somewhere, since either of those would change the animation timing.

Since this is a pure rename, the modulo arithmetic, the increment, and the int type all stay as they are. Before finishing I still need to search the project for any other reads or writes of restartTick, such as a reset when loading begins, because a missed one would no longer compile. A test only needs to confirm that the dot count still cycles through 0 to 3 across successive draw calls.